Repositories expose their network interface under names that differ per repository (collectionApi, profileApi and so on), and paged responses report the last page under mixed names (isLast, isHasNext, totalPages). Callers have to remember each variant. The wanted outcome is one consistent field name for the API on every repository and one consistent way to ask a page whether it is the last. Presenters such as the collection screen should keep paging exactly as they do now.

The presenter reaches the backend through repository.collectionApi, both for the zipped first load (collection plus releases from page 0) and for loadMoreReleases at state.page. It marks completion with releasesPage.isLast(). Other presenters use profileApi, isLast, isHasNext or totalPages for the same ideas. The inconsistency comes from each repository and response type choosing its own names, not from any behavioural difference. So the fix is renaming, not new logic. I settle on api as the repository field and isLastPage as the page flag, because isLastPage already exists on some responses. I leave per-screen branching alone. In ChannelBlocksPresenter, isHasNext turns into !isLastPage, and those must be exact complements or paging will stop early or run forever.

In this file the behaviour stays as it is. Page 0 still comes first, page still increments after each successful append, and isLoaded still follows the server's last-page flag, which routes onRefresh to loadMoreReleases. Every repository and the Java click listeners still need updating, because any leftover collectionApi or profileApi reference will break the build. A test should confirm that a response marked as the last page sets isLoaded, and that a non-final page increments page and leaves isLoaded false.